The route stops returned for invoicing come back with their customers only generically loaded. The invoice run needs the customer information that invoicing relies on, so these customers should arrive already loaded for invoicing, without every caller having to load them again.

Today getRouteStopsAtCustomersToInvoice builds the list of route stops from its query, closes the result set and statement, and then runs PersistenceDelegate.genericLoad on each stop's customer. A generic load probably fills only the customer's own fields. The invoice generators read more than that, such as the invoice-related data hanging off the customer, so they either miss it or have to fetch it themselves. IPDCustomer already has loadCustomerInfoForInvoice, obtained through Main.getBean. Calling it here keeps the knowledge of what "loaded for invoicing" means inside the customer delegate, rather than copying that loading logic into this route-stop delegate.

The loop stays the same, one load per stop, and the order and membership of the returned list do not change. I also need to correct the Javadoc, which still says the stops are loaded with their customers. Stops whose customers repeat are probably loaded once per stop, as they were before. A test should confirm that each returned stop's customer carries its invoice information.